When the system tries to recreate the group profile image dialog, for example after a configuration change or when the process is restored, the app crashes because the dialog has no no-argument constructor. The dialog should be recreated without crashing. Since the caller's data is gone, it should then close itself rather than show a broken screen.

Right now ChangeGroupProfileImageDialogFragment has only one constructor, and it takes the view model, media path, listener, conversation id and current path. When the fragment manager restores a DialogFragment, it creates it through the public no-argument constructor. With no such constructor, restoration fails and the app crashes. Moving these values into arguments is not an option. The view model and the OnProfileImageChangeInterface listener are live objects and cannot be put in a Bundle. So I'm adding an empty public constructor, and the dialog closes itself when it comes back without that state.

In onCreate, after setStyle, I check whether listener is null and call dismiss() if it is. The listener is a good marker because the normal path always sets it. A recreated instance leaves it null, and the view model, media path and billing client are probably missing too. A test should recreate the dialog and confirm it does not crash and ends up dismissed. It should also confirm that the normal constructor path still shows the dialog as before.